Comments in the group member screens refer to server calls by bare numbers such as 66 and 63. A reader has to look up what those numbers mean. The comments should name the calls the way the code checks them, so they stay readable and match the code.

In GroupMemberListActivity, the Javadoc on backupData_groupmember says it holds the first page of "call 66". The timeout comment in onCallbackFromThread says only the member-list call "(66)" closes the screen. The code right next to that comment already compares callid against LinfoMainThread.GETGROUPMEMBERLIST, so the number adds nothing the constant doesn't say. It also drifts silently if the constant's value ever changes. GroupMemberListDelete has the same problem with 63 and 66 in its callback and its loading comments.

I'm replacing each number with the constant name the code uses: GETGROUPMEMBERLIST and, in the delete screen, MANAGEGROUPMEMBER. I'm not keeping both the name and the number, because the number is the part that can go stale. This is a comment-only change, so behaviour stays the same. The timeout still toasts and still finishes only for GETGROUPMEMBERLIST. There is nothing for a test to pin down beyond the project still building. Other files that use numeric call ids in comments probably need the same look.